The list query methods in the page query info service, and in the other service implementations that copy DAO rows into VOs, cast the copied result to a raw `List`. This causes unchecked-conversion warnings and hides element-type mistakes from the compiler. The copied lists should come back properly typed so the compiler checks them.

Both query methods in `PageQueryInfoServiceImpl`, the plain list and the paged list, fetch `dataList` from the DAO. If it is non-null, they assign `(List) beansCopy(dataList, PageQueryInfoVO.class)` to a `List<PageQueryInfoVO>`. The raw cast exists because `beansCopy` probably does not carry the target class into its return type, so the result arrives untyped. The compiler cannot tell whether the elements really are `PageQueryInfoVO`, and a wrong class argument would only show up as a `ClassCastException` at the caller. I could silence this with `@SuppressWarnings`, but that keeps the hole. Making `beansCopy`'s return type follow its `Class<T>` argument lets every call site drop the cast.

That signature change lives in shared code and still needs a look. All the sibling services using the same pattern have to lose their casts too, including the `this.beansCopy` calls in `BpmNodeInfoServiceImpl`. Behaviour should not change: a null DAO result still takes the logging branch, and a non-null empty list still yields an empty list. A test should check that the returned elements are `PageQueryInfoVO` copies rather than the DAO's own objects, and that the module compiles without unchecked warnings at these calls.